The friend request screen imports its helpers under made-up aliases. ConverterFactory is imported as Dimension and BitmapHelper2 as ResUtils. A reader has to go back to the imports to learn what each call really hits. The same helpers are aliased differently across activities, as ResUtil, ResourceUtils and ResUtils. I'd like this screen to use the real class names so its calls read the same as the other activities and searches turn up every use.

In this activity, ConverterFactory is imported as Dimension and BitmapHelper2 as ResUtils. The divider in listConfig and the nav bar set up in resetState call through those aliases. That covers the background drawable, the title and clear strings, and the two 17dp text sizes. The aliases suggest more than the classes do. "ResUtils" hides that the strings and drawables come from BitmapHelper2. Sibling activities pick different alias names for the same classes, so a text search for BitmapHelper2 misses these uses. The fix is to import the classes under their own names and update each call site.

I could have unified on one shared alias instead. I'm not doing that because it keeps the indirection and only moves the naming argument somewhere else. Behaviour must not change. Each call keeps the same receiver and the same arguments, and the type-as-value references (ConverterFactory.create(), BitmapHelper2.getString) resolve to the same objects, so no test beyond a normal build should be needed. I have to check that nothing else in this file, outside the parts I touch, still uses Dimension or ResUtils, since dropping the aliases would break any remaining use. The same cleanup is going through the search, settings and profile edit activities. The showToast alias on the showObjectToastRes import is a different case and I'm leaving it alone here.